The spatial bookkeeping on Actor has misleading field and method names. Its byte array, Actor array, object array and counter are called extra, children, mailbox and count, and the helpers are pushChild, popChild and ensureChildren. In fact they hold query stamps, list links, and the quad-tree nodes an actor has been registered in. This makes the QuadNode and SpatialWorld code hard to follow and easy to get wrong. The names should say what each piece is for, with no change in behaviour. QuadNode should also lose a few redundant temporaries in its splitting and removal loops.

Today QuadNode.addItem calls Actor.pushChild(item, this). That adds the node to the actor's mailbox array once, by identity, so that dispose can later remove the actor from every node. collect() links results through children[0] and marks each actor with extra[2] set to the query marker, so that an actor stored in several nodes is appended only once. SpatialWorld uses children[1] for iterating a container, children[3] and children[4] for the doubly linked world list, and popChild to walk query results. None of these names describes the role it plays, so I am renaming them by purpose. extra becomes stamps, children becomes links, mailbox becomes nodes and count becomes nodeCount. The helpers become ensureLinks, nextInList and registerIn. I am also renaming tag to world, because it probably refers to the owning world.

I am choosing a straight rename over wrapping the arrays in accessors or splitting links into named fields. Index-based links are used across SpatialWorld and the tests, and splitting them would change data layout and risk behaviour. A rename keeps every index (0, 1, 3, 4 for links, 2 for stamps) and every allocation size exactly as they are.

While I am in QuadNode, I am dropping two temporaries. In the split loop, curY2 only copies this.bounds[1] before the inner loop, so childY can start from it directly. In removeItem, me only holds items[x] for a single comparison. Neither edit changes iteration order, child bounds, or the shift-up compaction. The javadoc on collect should say "stamps" instead of "marks".

Every user has to follow the rename. That includes SpatialWorld's tick, update and dispose loops and queryItems, plus the tests that read count, mailbox, children and popChild. I still need to search for other callers of tag and the old method names. The existing tests should pin this down. They check that a large actor lands in four leaves with nodeCount 4, that dispose empties nodes, and that queryItems walks results through nextInList without returning the disposed actors.